The avatar selection in the edit profile screen is hard to follow. Stored avatar values go through an intermediate index with a scrambled order ("2" becomes 0, "3" becomes 1, and so on) before picking a drawable. Anyone reading or extending it has to trace two lookups. Make it direct and readable, with each stored value still choosing the same avatar.

Right now `avatarTypeString` is switched on to produce `intAvatarTypeString`: "1" maps to 3, "2" to 0, "3" to 1, "4" to 2. Anything unrecognised stays at -1. A second switch then maps 0, 1 and 2 to img_avatar02, 03 and 04 and sets `avatarType` to 2, 3 or 4. Everything else, including the 3 that "1" produces, lands in the default branch, and `selectedAvatarRes` starts at img_avatar01. The indirection gains nothing. It only hides that "2", "3" and "4" map straight to avatars 2, 3 and 4. It also makes "1" look as if it had its own case when it does not.

I'll collapse this into one switch on the string, with cases "2", "3" and "4" setting the same drawables and `avatarType` values, and let "1" and unknown strings reach the existing default branch. I could instead keep the second switch and fix its numbering, but a single lookup is clearer. I'll merge the explanatory comments into one two-line comment above the switch. A test should pin down that "1" through "4" and an unknown string each give the same `selectedAvatarRes` and `avatarType` as before.